FloatingButtonView passes its layout params to setLayoutParams with a redundant downcast to RelativeLayout.LayoutParams or FrameLayout.LayoutParams. The cast adds noise and lint warnings without changing behaviour. This is part of a broader tidy-up that is also renaming locals elsewhere. I want these calls to read cleanly while the button keeps its exact placement and margins.

In both branches, the RelativeLayout one and the FrameLayout one, the code does the same thing. It sets rules or gravity and the right and bottom margins on layoutParams through casts. Then it hands layoutParams to imageView.setLayoutParams with one more cast to the concrete type. setLayoutParams takes a ViewGroup.LayoutParams, so that last cast does nothing at runtime. It is pure noise, and the IDE probably flags it as redundant.

I'll drop only that final cast and pass layoutParams as it is. I'll keep the casts used for addRule, gravity and the margin fields. Those members exist only on the subclasses, so the casts are needed. The object is the same instance either way, so placement cannot change. That includes ALIGN_PARENT_RIGHT, BOTTOM|RIGHT gravity and the 16dp and 150dp margins. A quick check should confirm that the button still renders in the same spot under both wrapper types. No other code depends on this.